The camera mode enum n1_2 gets its entries list from an unclear helper, F6_2.a, which sits in an unrelated mlkit_common package, and from a non-standard EntryList type. Its entries should use Kotlin's standard enum entries type, so that callers rely on the usual API and not on that helper.

Today n1_2 holds a static $ENTRIES of type enums.EntryList. It builds that list once in the static initializer by passing values() to F6_2.a, which comes from com.google.android.gms.internal.mlkit_common. That ties a camera2 enum to an unrelated package and to a list type whose meaning is unclear. The sibling enum p_2 has the same pattern and gets the same fix, and nearby code is also moving from odd helpers to real kotlin and kotlinx calls. So I want the standard route: type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The ordering stays the same, with DEFAULT followed by CAMERA2_CAMERA_CONTROL, and the list is still built once when the class loads. Callers of getEntries() that expect EntryList will need a look, since the return type changes. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.